The game list adapter, along with the other adapters and holders, reaches the app component, image loader and current activity through opaque one-letter accessors like c(), e(), h().a() and a(). It should use the component's descriptive accessors, so the image-loading code is readable and matches the framework's named API.

Today HomeGameAdapter gets the component with App.c(), the image loader with appComponent.e(), and picks the Glide context with appComponent.h().a(), falling back to appComponent.a() when that is null. The behaviour is not plain from the surrounding comments, which describe it only in terms of h().a() and appComponent.a(). The names hide it, though, and the other adapters and holders copy the same cryptic expression. Where the framework exposes getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(), I want to call those instead. It probably means checking that those names exist on the App and AppComponent types this project builds against.

I keep the logic exactly as it is: same cast to com.jess.arms.base.App, same null check and fallback, and the load stays inside the non-empty pictures check. I don't pull the context choice into a helper. The edit is a rename only, and the other classes inline the same expression. The same swap goes into every holder and adapter, including HomeGameHolder's clear() call. Comments that describe h().a() get reworded. A test should confirm the current activity is used when present and the application otherwise.